Several comments in the drag-and-drop events list screen describe behaviour the code does not have. They cover how a missing calendar preference is treated, which results reload both kinds of events after returning from another screen, and what happens with voice recognition results. Readers are misled, so the comments should match what the code actually does.

Three comments are wrong and no behaviour needs to change. Above the `listakalendarzy1` selection, the comment says a missing preference gives "0". The treatment of a missing preference is really decided by a later check against "-1", so the comment should point there. I'll re-read that branch before wording it, because the `getString` call in this `if` uses "0" as its default, and that may be what misled whoever wrote the comment. The Javadoc on `onActivityResult` says result 3 reloads both single and recurring events for both request codes 69691 and 69692. By the corrected wording, only an edit's result 3 does this. Result 1 still reloads single events and result 2 recurring ones.

In the voice branch, a comment says the recognizer's strings fill the list view. The code actually takes the `matches` list from `RecognizerIntent.EXTRA_RESULTS` and builds a new `Task` from it. That comment is simply stale, so I'm deleting it rather than rewriting it. Nothing here changes what runs, so there is no new behaviour for a test to pin down.